LoginFragment.onCreateView still casts every findViewById result to EditText or Button. These casts are redundant now that findViewById is generic and infers the target type, and they clutter the code and raise lint warnings. Drop them without changing behaviour, matching the cleanup in the other screens.

In onCreateView, LoginFragment inflates fragment_login and binds emailText, passwordText and the login Button with explicit casts around view.findViewById. With the current support library and SDK, findViewById is declared generically. The assignment target already fixes the type, so each cast is noise and the IDE flags it as redundant. The same cleanup is going through GuestCheckoutFragment, FilterFragment, FilterActivity, ExternalWebPaymentActivity and LoginActivity, so this fragment should match them.

The only change is to drop the three casts. The field and local declarations stay EditText and Button, so inference still yields those types and the runtime checks are the same as before. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. This needs no new test. A build plus a quick check that login and signup still read the fields and label the button correctly is enough.